When a login fails, the login dialog shows a message saying why, such as the server being unreachable. A long message is cut off: the dialog does not get bigger, so the user cannot read the whole reason. The dialog should grow to show the whole message. It should not shrink when a shorter message follows.

Today `showMessage` sets the label's text and then calls `layout()` on the label's parent only. That rearranges the controls inside the parent's current bounds, but the shell keeps its size. A longer, wrapped message therefore has no room to grow in height and is clipped. The fix has to resize the shell, not just lay out the composite again. I will have the shell compute its preferred size with `SWT.DEFAULT` on both axes. I then set its size to the larger of that and its current size on each axis, so a shorter message later does not make the dialog jump smaller. After that I lay out the whole shell with `layout(true, true)` so that nested children pick up the new size.

For the test, I drive the dialog itself against a port with nothing listening, rather than listening for login events directly. It should wait until `getMessage()` equals `Messages.login_server_unreachable`. It should then check that the label's bounds are at least as tall as the label's wrapped preferred height at its current width. That check needs access to `message`, so I change the field from private to package-private.